ChannelSearcher imports its search callback from base.data.app.callbacks and types its config field as SessionStore, while the rest of the app is moving to one shared callback package and one core store type. It should use the same names so the build stays consistent.

ChannelSearcher takes ChannelSearchCallback from base.data.app.callbacks and declares config as SessionStore, assigned from AppContext.instance.coreManager. Other classes are being pointed at app.listeners.ChannelSearchCallback and at DataStore for the coreManager field. These include ChannelGridAdapter, which implements that callback, and several activities and views that hold coreManager. If ChannelSearcher keeps the old names, it and the adapter end up referring to different callback types, or to a store type that no longer matches coreManager. So I switch both imports and retype config as DataStore. No logic in this class changes.

The callback method in ChannelGridAdapter is renamed from appendResults to onChannelsLoaded. Any call ChannelSearcher makes on its callback probably needs the same rename, so I need to check the rest of the file. I also need to confirm DataStore exposes every field config reads here. A compile of this class is the main check. A small test that fetchChannels delivers results through onChannelsLoaded to the callback would pin the wiring down.